Pressing reset in the cloud task part's header cancels the running work, but the part never starts over afterwards. It stays stalled instead of going through its startup work again, as it does when the page is freshly opened. Reset should leave the part in the same state a new page would, including its batch-source startup.

The header's reset callback launches `controller.runExclusive()` on `coroutineScope`, which cancels or preempts whatever the controller is running. The startup work lives in a `LaunchedEffect` keyed on `controller`, `handler`, `hasBatchSources`, `environment` and `scope.session.sourceFiles`. When `hasBatchSources` is true, that effect also calls `runExclusive()` and continues from there. A reset changes none of those keys, so the effect never restarts and the part does not redo what it did when it first appeared.

I'll keep a counter in a `mutableIntStateOf`, remembered per `controller`, and add it to the effect's keys. The reset lambda bumps it only after `runExclusive()` returns, so the restarted effect runs once the previous exclusive operation has finished and does not race it. This reuses the existing effect and its existing comment about keys changing while it is suspended. That beats duplicating the startup logic inside the callback. Because the counter is remembered per controller, a new controller starts from zero, which is fine since the controller key alone already restarts the effect.

A test should press reset and check that the batch startup path runs again, the same as on first composition.